When a download fails to start, for example because `dm.enqueue` throws, the download-complete receiver that was already registered stays registered. The failure should leave nothing behind, so the receiver does not leak or fire for later, unrelated downloads.

Today the download method registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver` and then calls `dm.enqueue(request)`. The catch for `RuntimeException` only calls `listener.onFailed(e)`. If enqueue throws after registration succeeds, perhaps because of a bad URI scheme or a disabled download manager, the receiver remains attached to the context. Nothing in the failure path removes it.

I'm adding a local `registered` flag, set right after registration, and unregistering in the catch only when it is true. That matters because if the failure comes earlier, from building the request, `getSystemService`, or `registerReceiver` itself, calling `unregisterReceiver` on a receiver that was never registered would throw `IllegalArgumentException` inside the catch and hide the original error. I'm not using a finally block, because the success path must keep the receiver so it can handle completion. A test should make enqueue throw and check that the receiver is unregistered and `onFailed` is called. A second test should make the request construction throw and check that no unregister call happens.